Text areas and hint text areas built through the UI factory come out with their row and column counts swapped, so a tall, narrow box renders short and wide. Both kinds should honour the requested rows and columns, and should be created without on-change handling whatever flag the caller passes.

Today createTextArea and createHintTextArea forward rows and cols, in that order, straight into the TextAreaObject and HintTextAreaObject constructors, along with the caller's hasOnChangeHandler. The constructors probably expect columns before rows, so every text area is built with its dimensions swapped. I still need to check the constructor signatures to confirm that order. Square sizes hide the bug, which likely explains why it went unnoticed. I fix the order at the factory call sites rather than reordering the constructor parameters, because other code may call those constructors directly and would then break silently, since both values are plain ints.

The on-change flag is to be forced to false for both kinds. The factory method signatures keep the boolean so existing callers still compile, even though its value is now ignored. I also need to look at whatever other code wires up change events for these objects, so nothing still expects a handler. A test should build each kind with rows different from cols and check that the rendered rows and columns match the request. It should also confirm that no on-change handler is attached when true is passed.